The SDK_GET_UID_RESP body class carries a placeholder name derived from its field number, even though its own doc comment already says what it is. Code and tests that read the user-id response should work with a class named for the get-uid response, as the request class already is. No wire format or parsing behaviour should change, and no accessor should be renamed.

Field 1001 of ProtoMessage holds the response to SDK_GET_UID_RESP. Today it is typed as Field1001Message in the parsing branch, in the field declaration, in the getUserIdRsp accessor and in the default-instance initialisation. The request side, field1000, already uses GetUidRequest, so the response naming is the odd one out. I am renaming the message class to GetUidResp and updating every place in this file that refers to the old name. The bitField3_ mask, the readMessage/subBuilder merge flow and the accessor names hasField1001 and getUserIdRsp all stay as they are, so callers keep their API.

Outside this file, the message class itself is moved and renamed. The builder's generic parameter and its method signatures now use the new type. I am keeping the builder's own name, Field1001MessageBuilder, for now so the change stays narrow; it probably deserves a rename later. Other references to the old class name still need a check. PacketTest's SDK_GET_UID_RESP round-trip should build the body through the new class and still read back userId 8 through getUserIdRsp.